PI time series with a monthly time step whose start time is not midnight need reliable reading. A series running from 2024-01-01 06:00 to 2024-02-01 06:00 should keep its events at 06:00 on each first of the month, with each value at the right step. Monthly accumulations are often stamped at a non-midnight hour, and shifted or misplaced times would corrupt downstream totals.

Only a test is in play here: no other code file changes, so I am covering behaviour that the reader should already have. For a timeStep with unit "month", the steps are calendar-based, so the reader has to advance by calendar months rather than a fixed duration. The risk is that month stepping is anchored to midnight or to the start of the month. Then a 06:00 start would be snapped to 00:00, or the second event would be judged off-grid. I want a regression test that pins the time of day through a month step.

The test writes a two-event accumulative series with timeZone 0.0 and events at 2024-01-01 and 2024-02-01, both at 06:00. It reads the file with PiTimeSeriesReader and asserts that toTimesArray equals T0 + 6 hours and T0 + (31*24 + 6) hours. January has 31 days, which makes the second time exact. It also asserts that getValue(1) is 4, so the second value lands on the second step rather than being dropped or shifted. This assumes T0 is 2024-01-01 00:00 UTC in the existing test fixtures, which I should confirm. A month of 31 days keeps the arithmetic unambiguous. The endDate matches the last event, so there are no trailing missing-value steps.